The playback service needs tests that hold it to several behaviours a listener relies on, some of which may not hold today.

A pause pressed while a song is still loading should keep it from starting. A permanent loss of audio focus should pause, and the player should stop reporting that it is playing. The same song queued again from another list should resume where it was paused, not restart. Asking for the current song should not resume it. A stop should cancel an automatic skip that an error already scheduled. After the service stops back to idle, a later song should still play. A browse caller whose uid has no packages should get the empty root.

The service tests drive the session through a `MediaControllerCompat`. The `play` helper builds `TrackRecord`s from catalogue ids, hands them to `Playlist2.setQueue`, connects a controller, presses play and waits until the song is playing. The only way in to the player is `mediaPlayer()`, which reads the private `playbackManager` field of `PlaybackService` by reflection, takes its player and then reads that player's `mediaPlayer` field. This covers the plain cases but says nothing about timing, such as a pause before the stream is prepared or a stop racing a scheduled skip, or about how the player reports its own state.

The first thing I need is a way to queue songs and connect the controller without pressing play. I am splitting the setup out of `play` into `queue(index, ids)` and having `play` call it. I am also splitting the reflection: `playbackManager()` returns the `MediaSessionController`, `player()` returns its `Player`, and `mediaPlayer()` goes through `player()`. Assertions can then read `player().isPlaying()` and `getCurrentSong()` directly instead of inferring them from the session state. The stop case can also call `stopPlayback(true, null)` on the manager, the way the service does when it goes away.

For a pause during loading, I press play and then pause at once. I wait until the `ShadowMediaPlayer` reaches PREPARED or STARTED, let the looper drain, and then require PREPARED with `isPlaying()` false. Accepting STARTED in the wait matters: if the wait demanded PREPARED only, a regression would leave the test hanging instead of failing. The same test then plays, seeks to 30000, pauses, and checks that calling `getCurrentSong()` leaves the player paused. Next it queues the same id again as `new String(ONE)`, so the check is for a same-song comparison by value rather than by reference. After play, the position must be at least 30000. I suspect the player compares identities somewhere, so this will likely need a look in the player itself.

The focus test already covers a transient loss. I am adding a permanent `AUDIOFOCUS_LOSS` after playing again, and asserting both the PAUSED session state and `player().isPlaying()` false. A session that says paused while the player still believes it is playing would later misreport its state.

For the stop case, I turn on the `auto_next_error` preference, play three songs, fire the error listener, and stop right away. The test comment gives the replay of the next song as due in a second, so I idle the main looper for two seconds and require STOPPED with nothing playing. Then I stop to idle through the manager and skip to next, expecting THREE to play. That guards against a stop that leaves the player unable to start again. For `onGetRoot` I am adding a call for the app's own package under uid 99999, which should have no packages, and it should get `__EMPTY_ROOT__` just as a foreign package does.

Other tests touch the same behaviour. The now-playing test that removes every queued row expects the playing song to keep playing rather than pause, so any player fix has to preserve that. The production changes these tests call for in the player and the session controller still need to be read through before the tests can pass.